The Baidu portrait video loader is cluttered with redundant casts. Every listener callback (ad clicks, video start, pause, resume, completion, load results and errors) wraps the listener in an explicit cast to the draw-video listener type, and the static context accessor casts the loader to its base class before reading the context. The casts add noise, hide the types that are really in play, and make the callbacks harder to read. The loader should behave exactly as it does now, with the same callbacks, arguments and error codes, but read plainly without these casts.

Right now every callback in this loader goes through a cast. This covers the click, pause-button, completion, pause, rendering-start and resume handlers inside the video view's listener, and the load and error handlers on the native response side. Each one writes ((DrawVideoAdListener) listener) or ((DrawVideoAdListener) BaiduPortraitVideoLoader.this.listener) before calling onAdClick, onVideoComplete, onVideoPause, onVideoStart, onVideoResume, onError or onAdsLoaded. The static getContext helper also casts the instance to BaseAdProvider just to read context, even though BaiduPortraitVideoLoader extends BaseAdProvider.

The casts are only needed when the declared type is too broad. The loader already extends BaseAdProvider, so reading instance.context works directly as long as the field is visible from this class, which the current code already relies on. For the listener, I plan to drop the casts and rely on the declared type of listener as seen from this class. Before I do that, I need to confirm that this type really is DrawVideoAdListener, or a type exposing all those methods with matching signatures. If it turns out to be a broader type, the cast-free calls will not compile. In that case I would narrow the declaration rather than keep casting at every call site. Because nothing outside this file is meant to change, my working assumption is that the declared type is probably already narrow enough, so the casts are plain noise.

I prefer this over adding a small helper that returns the cast listener. A helper would still hide a cast and add a name nobody needs. I also prefer it over introducing a local variable in each handler, which would only spread the clutter around. Calling listener directly is the plainest form and keeps each handler to the same null check and one call.

The behaviour must stay exactly the same. The null checks around the listener are untouched. onError still receives 8 with -1007001001 and "ads is empty" for an empty or null list, and 8 with the SDK's errorCode and message on onNoAd. onAdsLoaded still receives the loader and the built list of PortraitVideoAd items. The synchronized block in getContext keeps locking on the instance. Inside the anonymous view listener I keep the BaiduPortraitVideoLoader.this qualifier, so the listener field still resolves to the outer loader's field, and this still refers to the ad object passed to the callbacks.

The compiler is the main check: if every cast-free call resolves, the types line up. Beyond that, a test with a mock draw-video listener should drive each callback path and verify the same method fires with the same arguments as before. That covers the click, pause-button, completion, pause, rendering start, resume, empty-list error, no-ad error and successful load paths. It should also confirm that getContext still returns the context passed to the loader.